Study reminders write events into the device calendar. At startup, though, the app only asks for location, storage and phone state, never for calendar access. So reminders can fail until the user grants calendar access somewhere else. The app should ask for calendar read and write access in the same startup request as the other permissions.

CheckPermissionsActivity holds a fixed array of permissions that it asks for once: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. After that it continues whatever the user answers. The study-centre reminders insert rows into CalendarContract.Events and CalendarContract.Reminders, but nothing in that startup request covers the calendar. The simplest fix is to append READ_CALENDAR and WRITE_CALENDAR to the array. That reuses the existing one-shot flow instead of building a separate just-in-time request for reminders. I also update the class comment so it lists the calendar alongside the other needs. The manifest probably needs both calendar permissions declared too, and I still need to check that.

A denial has to keep the current behaviour of carrying on. The reminder code should still cope when calendar access is missing, and that path needs a look. For a test, I start LoginActivity, which probably extends CheckPermissionsActivity, and assert that the last requested permissions include both READ_CALENDAR and WRITE_CALENDAR.